Across the codebase, views are fetched with explicit casts on findViewById and getView results, such as (RecyclerView) and (TextView) in RangePop. These casts are redundant now that those lookups are generic. They add noise and lint warnings, so they should go everywhere without any change in behaviour.

In RangePop, the popup inflates its layout and assigns selectRecyclerview by casting the result of view.findViewById to RecyclerView. MyViewHolder likewise casts itemView.findViewById to TextView for textView. Because findViewById is probably declared generic in the SDK level we compile against, the target type is inferred from the field, so the cast adds nothing and lint likely flags it. I will drop the cast at both sites and leave the field types unchanged. A wrong layout id would still fail with a ClassCastException at the same point, so runtime behaviour stays the same.

The same cleanup applies across the project. It covers activity and dialog lookups such as AndroidBug5497Workaround and VersionUpdateUtil, and BaseQuickAdapter's helper.getView in FollowDetailsAdapter, which is probably generic too. I should make sure every site assigns directly into a typed variable. If a lookup is passed straight into a method call, inference may not work and the cast has to stay. There is nothing new to test; compiling cleanly and checking that the popup still opens is enough.